On the Gallagher credentials screen, tapping a button such as Contact support correctly opens its screen or system setting. But after coming back to the credentials and rotating the phone, the same action fires again by itself: the support form reappears, or a settings page or permission request opens with no tap. The same can happen with the Bluetooth, NFC, location and new-access actions. Each tap should act exactly once, however often the credentials screen is rebuilt afterwards, so people are not sent to screens they did not ask for.

GallagherCredentialsViewModel exposes six button events (bleWarning, locationPermissionWarning, locationServicesWarning, nfcWarning, nfcSettingsPrompt and blePermissionPrompt) as plain MutableLiveData<Unit>. Some are fired by assigning Unit directly. Two, in goToLocationServices and requestLocationPermission, go through the triggerUpdate helper, which probably just re-sets the value. In every case the LiveData keeps that Unit as its current value. The fragment observes each one in onCreate and reacts with no check, so any delivery counts as a tap.

That retained value causes the bug. The ViewModel outlives a configuration change, but the fragment does not. On rotation a new fragment instance registers fresh observers, and LiveData delivers the stored Unit to them at once. The fragment then calls contactSupport, newAccess, enableBluetooth or one of the settings launchers again. The event behaves like state, because nothing marks it as handled.

The usual fixes are an Event wrapper with a consumed flag, a single-live-event subclass, or moving to a Channel or SharedFlow. Each brings a new type or a change of observation style for just these six fields. I would rather keep them as LiveData and make the value nullable: set Unit and then null straight away. setValue dispatches synchronously on the main thread. An observer that is active at that moment gets Unit and then null. A fragment rebuilt later only sees null, which it ignores. The types become LiveData<Unit?>, and each observer starts by returning early on null. I will put a short comment on each side saying that null means a tap already handled. Once every call site sets the values directly, the triggerUpdate import is no longer needed. Each of the six places that fires an event gets the same two assignments, including the two lambdas passed to ButtonControlsAdapterItem.

There is one edge case. If the fragment is not started when the value is set, its observer is inactive and will only ever see the final null, so that tap is lost. The taps come from the visible list, so the observers should be active then. I am fine with dropping a tap over replaying it later. Both assignments must stay on the main thread; postValue would coalesce them and could lose the Unit. The items LiveData is real state and keeps its current behaviour.

Some names look swapped relative to what they trigger. For example, openBleSettings fires locationServicesWarning, and the fragment answers that with enableBluetooth. The reason for this naming is unclear. I am not renaming anything here, because this fix is only about repeat delivery.

The test should follow the user's path. Sign in, open the credentials over the home screen, and click btnContactSupport in the last row of the list. Check that MobileAccessTroubleRegisteringFragment is resumed, pop back, and check that the credentials are resumed again. Then recreate the activity, idle the main looper, and assert that no MobileAccessTroubleRegisteringFragment is among the fragments. This pins down both halves: the first click still opens the form, and the rebuild does not open it again.